The playlist manager's load and expand handlers each check that the playlist is non-null twice in a row. An outer `else if (playlist != null)` branch already guarantees it, and then an inner `if (playlist != null)` wraps the broadcast code again. The second check can never be false. It adds a level of nesting and makes readers wonder whether some path skips the broadcast. The wanted outcome is that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts read as unconditional within their branch. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling playlist manager classes.

In the load path, the code reaches `else if (playlist != null)` and then immediately tests `if (playlist != null)` again before building the PLAYLIST_LOADED intent. That intent gets the default category, `loadedPlaylist` is assigned, the filename and `playlist.id` extras are added, and it is sent through `broadcastManager`. The expand path has the same shape. Inside `else if (playlist != null)` it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, then re-tests `playlist` before the PLAYLIST_EXPANDED broadcast, and after that optionally calls `savePlaylist` when `saveAfter` is set. Nothing between the outer condition and the inner one reassigns `playlist` in either place, so the inner check is dead.

I'm removing the inner guard and un-nesting its body rather than dropping the outer branch condition. The outer condition is what separates the loaded case from the PLAYLIST_NOT_LOADED `else` and from the error branch above it, so it has to stay. I'll keep the statement order untouched. `loadedPlaylist` is still assigned before `sendBroadcast`, which the existing comment relies on so that receivers calling `getLoadedPlaylist` see the new playlist. In the expand path, `onPlaylistExpanded` still runs before the broadcast and `savePlaylist` still runs after it. In the sibling managers I need to be careful where the inner check tests a different variable, such as `playlistExpanded` or `expandedPlaylist`. I should confirm that the enclosing branch already guarantees it is non-null, because otherwise removing the check changes behaviour. That deserves a look in each file rather than a mechanical edit.

Behaviour is meant to be identical, so a test should pin down the observable sequence. A successful load sends exactly one PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID extras, and `getLoadedPlaylist` returns that playlist when the receiver runs. A successful expand sets status EXPANDED, sends one PLAYLIST_EXPANDED broadcast with the right id, and then saves when `saveAfter` is true. A null result still produces PLAYLIST_NOT_LOADED.